The story-state sheet, the bottom navigation bar and the report-reason buttons in this compose lambda have drifted out of step with the data classes and libraries around them. They still read sidebar and time-gate fields under old names, reach into the JSON object and int state through internal members, and cast to opaque scope and colour types. The code no longer lines up with the current DTOs and public Compose and serialization APIs. I want these screens to build against those APIs and to behave exactly as before: the same chapter line, locked-content lines, relationship entries, selected tab and reason colours.

Today the story-state branch pulls its data from the sidebar state. Locked content comes from `sidebarState.lockedContent`. The chapter line comes from `progress.chapter` and `progress.totalChapters`. Each gate's text comes from `gate.title` and `gate.note`. Relationships are read through an internal `h` map on the `JsonObject`, and primitive text through `primitive.a()`. Further down, the navigation-bar case casts its scope to `y.T_2` and reads the pager page with `pagerState.g()`. The "Previously…" label and the report-reason case get their colours by casting the consumed local to `N.N_2` and reading fields `f`, `a` and `q`. The modifier locals are typed as `c0.m_2`. None of these names match the DTOs and library types the rest of the player screens now use, so this lambda is the piece holding things back.

The root cause is naming, not logic. The sidebar DTO exposes time gates as `timeGates`. Progress has `chapterCurrent` and `chapterTotal`. A gate has `label` and `availableAtLabel`. `JsonObject` is a map, so `isEmpty()` and `entrySet()` work on it directly. `JsonPrimitive` gives its text through `getContent()`, and `MutableIntState` gives its value through `getIntValue()`. So I can fix each read site in place and leave the group structure, the keys and the branching untouched.

For the typed locals I use the public types. The modifiers become `Modifier`, and the two lambda scopes become `RowScope`, with `s6.k_2.e` still checking them against the `$this$NavigationBar` and `$this$TextButton` receivers. For colours I cast the consumed local to `ColorScheme` and pass it to static accessors `N.N_2.f`, `N.N_2.a` and `N.N_2.q`. That keeps the same three colour slots while the cast names a real type. Another option is calling the `ColorScheme` getters directly. I avoid it because it would mean re-deciding which named role each of `f`, `a` and `q` is, and a wrong guess would silently change the colours. Those static accessors need to exist on `N.N_2`, which I still need to confirm. The chapter text goes through `B0.V_2.b(current, total, "Chapter ", " of ")`, so that four-argument helper has to join prefix, first number, separator and second number. Other files in the same area, such as the effects class and the billing sheet, are moving to the same kind of names, so this fits with them.

The edge cases should survive unchanged. A null sidebar state still shows the unavailable text and closes the two groups as the comment says. A null `availableAtLabel` still leaves the suffix empty, so the line is just the lock glyph and the label. Empty relationships, inventory and mysteries still show the shared placeholder. For a relationship value that is not a primitive, or whose content comes back null, the code still falls back to `value.toString()`. I'm keeping that null check, although whether `getContent()` can actually return null is worth a look. A tab is selected only when `getIntValue()` equals its index. The click handler is still cached per index.

Beyond the colour accessors and the chapter helper, I should check that the `N.P_2.a` local really provides a `ColorScheme`, so the cast can't fail at runtime. I also need to check that every other caller of the renamed DTO fields is updated in the same pass.

A test should fix the visible output. Progress of chapter 3 of 10 renders "Chapter 3 of 10". A gate with label and a "soon" availability renders the lock glyph, the label and " · soon", and a gate without one renders no suffix. Relationship entries render as "• name: value" and use the raw primitive content. An empty relationships object shows the placeholder. The navigation item whose index matches the pager page is selected. The selected and unselected report reasons keep their distinct colours.